When a push message carries a background image (bg_url), the notification is supposed to show that image as its whole content. Today the SDK finds its own custom notification layout and image view by name, under the host app's package. If that lookup fails, the notification is built with a layout that does not exist. The background-image notification should reliably use the SDK's own layout and image view.

BackgroundImageStep returns early unless the message has justImgUrl. Otherwise it builds a RemoteViews from resources.getIdentifier("metrix_custom_notification", "layout", packageName), finds the image view the same way, puts the downloaded bitmap into it and sets the result as the custom content view. That name-based lookup is fragile. If the name does not resolve under the app's package, it returns 0, and nothing fails until the notification is posted. Because nothing in code refers to these resources directly, a resource shrinker probably sees them as unused and may strip them. The SDK's own R already holds both ids, so I will pass R.layout.metrix_custom_notification and R.id.metrix_notif_backgrnd_image straight to RemoteViews. That gives compile-time references and removes the string lookups. RemoteViews still takes the app's packageName, which is right because the library's resources are merged into the app.

The field name justImgUrl and the narrowed KDoc say this path is for a message that has only a background image. So the combined build test should stop sending bg_url, and its layoutId assertion, which was built on getIdentifier, goes with it. A better test probably sends a bg_url-only message and checks that contentView.layoutId equals the SDK's R.layout.metrix_custom_notification.